The beneficiary row binding still types its nested card as a standalone beneficiary card binding. The row's layout now includes the shared biller-logo item instead, so the field and constructor should match that include. Otherwise the generated binding and the layout disagree.

ItemBeneficiaryBinding holds a public final field, beneficiaryCard, and takes the same-named constructor parameter, both typed as BeneficiaryCardBinding. The class comment says the row nests a beneficiary card binding. The row layout now includes the biller-logo item in that slot, so the binding type has to be ItemBillerLogoBinding. I keep the field and parameter name beneficiaryCard as it is. Renaming it would force every caller that reads binding.beneficiaryCard to change for no real benefit. Only the type changes, in the field and in the constructor signature, and the position of the parameter stays where it is.

Other code probably still needs attention. Callers that use BeneficiaryCardBinding-specific views through beneficiaryCard have to switch to whatever ItemBillerLogoBinding exposes. The bind and inflate helpers, and whatever builds this binding, must pass an ItemBillerLogoBinding. The class comment may need updating too. A test should inflate the row and check that beneficiaryCard is an ItemBillerLogoBinding bound to the included view.